The lifecycle-tracking fragment's onStart, onResume, onStop and onDestroy overrides never let the base Fragment run its own handling for those events; they only set its called flag. They should go through the framework's normal lifecycle so base-class behaviour and its checks work as intended.

Today each of the four overrides in LifecycleSupportFragment writes this.called = true directly, then records a state number (2, 3, 4, 5) and notifies the registered callbacks. The comment says this stands in for calling super. It satisfies the framework's "did you call super" check, but skips everything else the base method does. The same pattern appears in other fragments in the project that set a resumed or called flag by hand. So I am replacing each direct flag write with a call to super.onDestroy, super.onResume, super.onStart or super.onStop, made before the state update and the callback loop. The now-misleading comment should be dropped or reworded.

Calling super first keeps the ordering close to before: the base bookkeeping happens before callbacks see the new state. Other lifecycle overrides in this class, outside these four, may still set the flag directly and need a look. A test should drive a host through start, resume, stop and destroy. It should check that no "did not call through to super" error is raised, and that callbacks still see states 2 through 5 in order.